On the contact screen, the feedback form rejects correctly typed email addresses with "Please enter valide email" and lets malformed ones through, so users cannot send feedback. Valid emails should pass and bad ones be flagged. The contact request should also use https.

In getContactApi the checks run in order: name, then email, then feedback. The email branch shows the error dialog when application.isEmailValid returns true. Going by its name, that helper returns true for a good address, so the check is inverted. A real address is refused, and a malformed or empty one goes on to the feedback check and then to the POST. I still need a quick look at isEmailValid to confirm its polarity. The fix is to negate the call rather than rewrite the helper, because other callers may rely on it. Act_Contact has the same inverted branch, so it needs the same fix.

While I'm here, both screens post to a plain http contact.php URL. I'll switch each one to the https form of the same address. The platform or server probably refuses or redirects cleartext POSTs.

Tests should cover three cases. A valid address reaches getPostResponse. A malformed address shows the email dialog and sends nothing. An empty email field is also stopped, provided isEmailValid rejects empty input, which I should confirm.